The inquiry repositories and their service interfaces use names whose meaning is unclear: single-letter calls like `k` and `c`, return types like `m_2`, and annotations like `f_2`. This makes the network layer hard to read and maintain. It should use the standard RxJava and Retrofit names, and every request and its delivery to the observer should behave exactly as it does now.

Right now the repository builds its `ContactService` through `ApiClient.INSTANCE.get()`. Each load method takes the call's result and chains `k(new SchedulerTransformer<>())`, then `c(observer)`. The service methods return `m_2<BaseResponse<...>>`, so nothing in the code says these are plain Rx streams. I'll make the interfaces return `io.reactivex.Observable` and use Retrofit's `GET`, `Path` and `Query`. The repositories can then call `compose(...)` and `subscribe(observer)`. I'm not adding wrappers or aliases around the unclear names, because that would keep the confusion alive.

The client lookup becomes `ApiClient.Companion.getInstance()`. I still need to check that `ApiClient` exposes its instance that way, and that `SchedulerTransformer` really implements the Observable transformer type. The same cleanup runs through `InquiryApi`, `InquiryStatusRepository` and `QuotationRepositoryImpl`, so they all stay consistent. Paths, query keys and the fixed "ANDROID" platform value have to stay the same. A test should check that each load method hits the expected endpoint with the expected query parameters. It should also check that the response, or the error, reaches the given observer.